On the buy-ticket screen, several calls use short, unclear names (d0, U, v, and an S5 override) instead of the standard RecyclerView, NestedScrollView and Fragment methods they are meant to be. The base fragment now declares the standard lifecycle callbacks, so this screen no longer lines up with it. The screen should build again and behave as before: on resume it shows the overlay and logs the open, and it scrolls to a selected ticket or to the top.

Today the screen does three things through these unclear names. After a ticket is chosen, it finds the ticket's adapter position and looks up its view holder with d0. If that holder is a BuyTicketsAdapter.ViewHolder and the position is not POSITION_NO_VIEW_FOUND, it scrolls scrollContainer to the card's top with U. Picking a duration category calls v(View.FOCUS_UP) to go back to the top. The resume hook is an override named S5 that calls super, then showOverlayIfLoggedIn and logBuyTicketsOpened. BaseFragment now overrides onResume, onPause and onDestroyView under their standard names, so an override of S5 probably matches nothing, and the screen's resume work would stop running.

I'll use the real names: findViewHolderForAdapterPosition, smoothScrollTo, fullScroll and onResume. I could add alias methods in the base class, but that keeps a second, unclear vocabulary around. MyAccountFragment is moving the same way, and its scrolls also become smoothScrollTo. I'll keep the order of the checks: the holder is looked up first and the sentinel is checked inside the ViewHolder branch, so nothing scrolls when the ticket is missing. The rest of the project, including the binding class, the Rx imports and other fragments, still needs a look to confirm it compiles. A test should check three things: resuming the fragment calls both presenter methods, choosing a filter scrolls the container to the top, and choosing a ticket that is found scrolls to its card's top.